Some names in the theme manager say the wrong thing. The method the loading screen calls for "downloading theme updates" downloads nothing: it only asks the host settings to archive themes. The bitmap loader's pixel-format parameter and the theme-lookup parameter have vague names, and a few locals exist only to be returned. I want these names to match what the code does, with no change in behaviour, so that later work on theme loading is not misled.

In the theme manager, `downloadUpdates` only returns `host.getSettings().archiveThemes()`. The name suggests network work, and the loading screen shows "Downloading theme updates" before it calls the method, which makes this worse. I am renaming it `archiveThemes` so it matches the one call it delegates to. I am not adding a real download step or a wrapper under the old name: a wrapper would keep the misleading name alive, and this is meant to be a rename only. The loading screen calls it, so that call has to change too. Any other callers still need a look. The progress message in the loading screen can stay for now.

`loadBitmap` takes `formatFlag`, but the value is a `Graphics.PixelFormat`, not a flag, so I am calling it `format`. The method first maps it to a `Bitmap.Config`. Once the bitmap is decoded, it overwrites the parameter with the format the bitmap actually has (RGB565, ARGB4444, or ARGB8888 as the fallback) and passes that to `BitmapImage`. The name `format` fits both uses. I am returning the new `BitmapImage` directly rather than going through a local. In `themeExists` the parameter is compared against `getId()`, so `themeId` is the honest name. The default-theme setup gets the same treatment: `Assets.defaultThumbnail` is passed straight into the `Tile` constructor.

Nothing should behave differently. A test should check three things. The theme list still starts with the "Default" tile, id 0 and colour -16777216, moved to the front by `Collections.reverse`. `themeExists(0)` is true. `loadBitmap` reports the decoded config's format, not the requested one. The method formerly named `downloadUpdates` should return whatever the settings' archive call returns.